When the tester edit screen loads an existing tester, any missing name, birthday or medical history shows up as the literal text "null" in the form. If loading the tester fails, the screen stays open with blank fields and says nothing. Missing values should appear as empty fields, and a failed load should tell the user and close the screen rather than leave a form that looks editable but is empty.

In the onSuccess callback of getdetectionuser, name, data and hitstory are filled by concatenating an empty string with getMemberName(), getBirthday() and getMedicalHistory(). String concatenation turns a null reference into the word "null", so that is what the user sees. I want to check each value for null and set an empty string in that case, keeping the "" + form for non-null values. Height and weight already show an empty field when the value is zero, so leaving those branches as they are is fine. The sex radio logic also stays as it is. I'm not guarding getData() itself, since onSuccess probably implies a data payload, though that still needs a look.

onError is empty at the moment. I'll show a short "加载失败" Toast and call finish(), because an empty form here could be mistaken for a new tester. Toast must be imported if it isn't already. A test should confirm that null fields render as empty strings, not "null", and that an error shows the toast and closes the activity.